SplashActivity imports its event dispatcher and system info helpers from a `util` package, and its permission check comes from a `permission` package. The project has since consolidated these. The dispatcher and system info helpers now live under `app.util4`, and permission checks elsewhere go through the AndroidX support library. The splash screen should build against the consolidated helpers and check fine-location permission the standard way. Device reporting, control-config handling and the finish-after-navigation behaviour should stay as they are. This matters because the splash is the app's entry point, and it must compile and behave consistently with the rest of the codebase.

Today SplashActivity pulls `EventDispatcher` and `SystemInfo` from `util`, while its neighbours `CommonUtils`, `OuterRouterUtils` and `XLog` already come from `app.util4`. It gates device reporting on `PermissionUtils.checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION") == 0`. In the control-config callbacks it broadcasts a `ControlChangeEvent` through `EventDispatcher.postEvent`. The other call sites touched alongside this one are moving to `ContextCompat.checkSelfPermission`, `LocationHelper` among them, and the device-info and location helpers use it above SDK M and `PermissionChecker.checkSelfPermission` otherwise. The splash is one of the last holdouts.

For the permission check I will call `ContextCompat.checkSelfPermission` directly. I prefer that over routing through a project-local `PermissionUtils`, because it is the same check the related code now uses and it returns the standard granted/denied int. The existing `== 0` comparison and its comment about `PERMISSION_GRANTED` stay correct. With the dispatcher moving to `app.util4.EventDispatcher`, I also switch the two event broadcasts from `postEvent` to `post`, in both `onSuccess` and `onError`. I leave the `postData(controlResponse.data)` call as it is, and that method still needs checking against the relocated class. `SystemInfo` only changes its import. The `getSystemVersion`, `getDeviceModel`, `getDeviceBrand` and `getDeviceManufacturer` calls stay the same, so those methods must exist under `app.util4` with the same signatures.

The behaviour has to stay identical. Coordinates are sent only when fine location is granted and `LocationHelper` returns a cached location. Otherwise the location fields go as null. `onError` still sets communication to true and clears the override entrance URL before broadcasting. Both callbacks still finish only when `jumpRequested` is set and the activity is not already finishing, so a fast response cannot close the splash before `MainActivity` starts.

A test should cover three things. With the permission denied, `reportDeviceInfo` receives null location fields. With it granted and a cached location available, the coordinates pass through. In both the success and error paths, exactly one `ControlChangeEvent` reaches subscribers on the new dispatcher, and `finish` is not called until navigation has been requested.